The guard list dialog fragment carries small bits of needless code: a temporary variable that is only returned, and a redundant cast to View on a findViewById result. Static analysis flags these. The aim is to tidy them so lint warnings go away, with behaviour unchanged.

In FamilyGuardFragment, setContentView inflates R.layout.dialog_guard_list with a null root, stores the result in a local named view, and returns that local straight away. The local adds nothing, so I can return the inflate call directly. In the view setup method, parentLayout is assigned from view.findViewById(R.id.rl_mic_parent) with an explicit (View) cast. findViewById already returns a View, so that cast is redundant. I drop it. I keep the casts on backButton, explainButton and explainImage, because those fields are ImageView and the casts still narrow the type there.

Neither edit changes runtime behaviour. The same layout is inflated with the same null parent, and the same view is looked up. Since this is cleanup only, no new test is needed. A compile plus the existing checks on the dialog should be enough. Other files get similar tidy-ups, but each stands on its own.